In the hymn display screen, the names used to reach each view model do not match what they return. For example, the "hymn display" accessor returns the hymn view model, the "theme" one holds the display state, and the "hymn details" one is really settings. This misleads anyone editing the click and seek handlers. Every name should match its view model's type, with no change in behaviour.

Today ClickDispatcher reads the current hymn through getHymnDisplayViewModel(), which actually returns the HymnViewModel. It toggles favourites through themeViewModel, which holds a HymnDisplayState. It downloads through getDisplayViewModel, which returns the DetailsViewModel, and it reads the page layout from getHymnDetailsViewModel(), which is the SettingsViewModel. The fragment's own comment has to explain these mismatches, so the cause is plain naming drift, not a logic fault. Renaming each field and accessor after the type it holds clears that up: hymnViewModel, sharedViewModel, hymnDisplayState, settingsViewModel, detailsViewModel, extrasViewModel and hymnDisplayViewModel. Adding more comments would only keep the confusion in place.

The tricky part is that the name getHymnDisplayViewModel gets reused. It becomes the static accessor for HymnDisplayViewModel, the old getHymnDataViewModel, while the instance call for the hymn becomes getHymnViewModel(). So every caller has to move in the same change: the seek, play, next, share and info listeners and the binding, load and display coroutines. Otherwise a stale call could end up on the wrong model. The constructor comment's note on mismatched field names can then go, and the cast in getDetailsViewModel can be dropped. A test should pin down that favourite toggling, downloading with the page-layout source, sharing and tune playback still reach the same view models as before.